The electronic payment request behaves differently from every other terminal request. It starts its own ad hoc thread and posts the result back to the UI thread by hand, rather than going through the background work path the app already uses for other requests. That means two threading and error-reporting paths to maintain, and payments do not share the queueing the rest of the app relies on. Payment requests should run, report success and report failures exactly like other requests. The response contents and the listener callbacks the screens receive must stay the same.

Today `sendElectronicPayment` resolves the terminal IP and id from its arguments, falling back to `Settings.Instance`. It then creates a `Handler` on the main looper and starts a bare `Thread`. On that thread it builds a JSON request with `terminalId` and `amountCents` and sends it as "SALE " plus the JSON through `EpsonFiscalPrinter.send` with a 180000 timeout. It parses the answer into an `ElectronicPaymentResponse` and posts either `onSuccessfulResponse(response, null)` or `onError` with the exception message, falling back to `toString()`, back to the main thread. All of that threading and error plumbing duplicates what `State.run` already does: it runs a callable on `EXECUTOR`, then applies the answer and calls the listener on the main thread.

The cleanest fix is to hand the same work to `State.run` as a `Callable` that returns the built response, passing null for the request type and for the answer, since a payment updates no cached state. I could copy the `EXECUTOR` usage into this class instead, but that still leaves a second hand-written delivery path, which is the thing I want gone. `State.run` is private today, so I need to widen it to package visibility. `TransactionHandler` is probably in the same package as `State`, but I should confirm that. Once the work no longer needs its own try/catch, the `Handler` and `Looper` imports go away.

Some things in `State.run` still need a look. It has to tolerate a null `type` and a null `answer` without dereferencing them. On success it should call `onSuccessfulResponse` with the returned value and a null second argument, matching today's call. Its error text for an exception with a null message should match what callers are used to seeing, or at least be non-null. Exceptions thrown inside the callable must land in `onError`, not escape on the executor thread: `Integer.parseInt` on a bad port, socket timeouts, and a missing `approved` field. Because the work now shares the executor, a long payment wait could hold back other queued requests if the executor is single-threaded. That is worth checking.

A test should pin down several things. A successful answer reaches `onSuccessfulResponse` on the main thread with all fields filled in. The `ticket` array is joined with "\r\n", and a missing `ticket` gives an empty string. Unparseable JSON or a send exception reaches `onError` on the main thread with a non-null message. The amount is sent as rounded cents.